The saved-media fragments are cluttered with explicit casts on the results of `findViewById` and `Menu.findItem`. The IDE and lint flag each one as redundant, and the imports include an unused `LinearLayout`. The noise hides real warnings and makes these screens harder to read and maintain. I want this screen and its sibling fragments cleaned of these redundancies. The grid, the empty-state text, the options-menu icons and the delete dialog must behave exactly as they do today. The result should compile with fewer warnings and read more clearly.

Right now `SavedMediaFragment` casts every lookup explicitly except the `video` marker lookup in the row builder. `emptyText` is cast to `TextView`, and `gridView` is cast to `GridView` in each place it is refetched from the activity. In the adapter's row builder, the four row views are cast to `ImageView`, and the two delete-dialog labels are cast to `TextView`. In `onPrepareOptionsMenu`, `menu.findItem` is cast to `MenuItem` even though that method already returns `MenuItem`. The row's container is cast to `LinearLayout` only so `setAlpha(0.9f)` can be called on it, and that is the only reason `LinearLayout` is imported.

All of these casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in its return type. The compiler infers the target type from the assignment, so a line such as `gridView = getActivity().findViewById(R.id.gridview)` binds to `GridView` without help. This probably depends on the module's compile SDK being new enough to have the generic signature, and I should confirm that before relying on it. `setAlpha` is declared on `View`, so the chained call on the `linearLayouti` lookup needs no cast at all. Once that cast goes, nothing else in the file uses `LinearLayout`, and its import can go too. The `MenuItem` cast is a plain no-op.

I could have replaced the casts with explicit type witnesses, or kept them and suppressed the lint check. Both options keep noise that adds nothing. Dropping the casts lets inference do the work, and it matches the style already used in some lines of the sibling fragments. One example is `SavedImagesFragment3`, whose row builder already assigns `rootView.findViewById(R.id.share)` to an `ImageView` without a cast.

I need to check every place inference could choose a different type. Where the result is assigned to a typed local or field, the type is fixed by that target. Where the result is used directly in a chained call, `T` falls back to `View`. That only works when the called method lives on `View`, which holds for `setAlpha` here and for `setOnClickListener` on the delete label in `SavedImagesFragment3`. Whether a lookup could return the wrong widget type at runtime is unchanged: a mismatch would still throw at the assignment, just as the old cast did. Nothing about null handling changes either, so `iconItem.setVisible(false)` behaves as before.

The same cleanup applies across the sibling fragments so they stay consistent. `SavedImagesFragment3` also has fully qualified references to `com.meldera.savestorywa.activities.SavedzaImages` that can use the simple name. In `SavedImagesFragment4`, the `LinearLayout` import comes out as well. `SavedVideoFragment` has a few oddities of its own. Its constructor builds a `new ArrayList<>()` and throws it away. In `onQueryChanged`, the adapter is copied into a local and `getClass()` is called on it before filtering; that call only guards against null, and calling `getFilter()` on a null adapter throws just the same. Other fragments probably have the same pattern and still need a look.

No behaviour should change, so there is little new to assert. The build should compile cleanly, with the redundant-cast inspections gone from these files. A quick instrumented or manual pass should confirm the key screens still work. The saved grid should fill when files exist, and the empty text should show when the folder is empty. Sorting and filtering should still rebind the grid. The row alpha, the hidden options-menu icons, and the delete dialog's two labels should all still respond to taps.